Calling FoodBlogParser.getXml from two threads at the same time corrupts the results, because all parse state lives in static fields. Concurrent calls should each get back their own correct list of blogs, with no crashes or mixed-up entries, and callers should not have to coordinate.

Today getXml keeps its working state in the static fields blogBean and blogs. The class comment even warns that calls must not overlap, since that state is reset only at document start and at each closing blog tag. If two threads parse at once, one thread can reset blogs while the other is still appending to it, or overwrite blogBean mid-element. Callers then get lists that mix entries from both documents, or a null dereference. Nothing enforces the warning, so it is easy to break.

The smallest fix is to make getXml static synchronized, so calls lock on the class and run one at a time. The comment then changes to say calls are serialized. Moving the state into locals would be cleaner and would allow real parallelism, but it means reworking the parse loop, and serializing is enough here. One cost is that a slow stream holds the lock for every caller. The open/close behaviour of the stream stays the same. A test should run getXml on two different documents from separate threads and check that each result matches its own input.